Dates formatted through timeAgoYear currently come out as an empty string, so lecture reply comments show no time at all. Past dates should read like the usual relative "time ago" text. Future dates, such as an expiry, should show the actual date including the year.

Right now timeAgoYear ignores its arguments and returns "". Lecture reply comments are about to be built from each comment's own createdAt through timeAgoYear, so the stub would leave their time field blank. timeAgo's documentation says null or future dates read as "just now". That is fine for posts, but it is misleading for something that expires later. So I want one small rule. If the date is non-null and after now, format it with formatDate using the given TimeFormat, falling back to BASIC when that is null. Otherwise, including a null date, delegate to timeAgo so that past dates keep the existing relative wording.

I reuse the existing helpers instead of adding a new formatter. That keeps the output consistent with the rest of the app. I should check that formatDate's formats include the year, as the function name promises.

A test should cover three cases. A date one day ahead should produce the formatDate output, not "just now". A past date should match timeAgo exactly. A null date should give whatever timeAgo gives for null.